The product detail view model no longer builds. The list base class it extends, the API factory and option builder, the product list cache helper, the RxJava subscriber and the feed item model have all been reworked, and this class still uses their old shapes and names. Other screens in the module have the same problem. The class should build against the current APIs and keep its behaviour: paging, the first-page position, the action_from parameter on comment requests, cache read and cleanup per owner, and topic-host permissions.

ProductViewModel extends WorkListViewModel with ArrayList<UserWorkResp> as a type argument. It reads and writes currentPage and actionFrom as Kotlin properties. It builds the comment service through createWithOption with MTopApiOptionBuilder.create(), reads and clears ProductListHelper's cache through getCachedList and removeCachedList, subscribes to jumpComment with WhaleRxSubscriber<BaseResp<JumpCommentResp?>>, and sets feedVO.isCanOperate in toFeedVO. None of these match the reworked APIs. WorkListViewModel is now used without a type argument. Page and action_from are reached through getCurrentPage, setCurrentPage, getActionFrom and setActionFrom, so the base probably exposes them in a form Kotlin does not treat as properties. The factory method is now createTopApi, the builder starts from newBuilder(), the cache calls are getWorks and removeWorks, the response type in the subscriber is non-null, and the feed flag is canOperate.

I will move each call site to the new name and shape and leave the logic alone. I could add typealiases or old-name wrappers in the helpers and keep this file untouched. But the other callers being changed alongside, such as SharePanel, WhaleProductFragment and AntiSingItem, are also moving to the new names, so shims would leave two ways to do one thing. Calling the current API directly is the smaller and clearer fix.

Ordering matters in a few places. In the request builder, setCurrentPage(page) must still run before the observable is returned, because transformResponse reads getCurrentPage() to build the PagingEntity with the next page and to decide whether to post indexLiveData. That post has to stay limited to page 1 so later pages never move the current position.

commentService is still lazy. getActionFrom() is therefore read on first access, as actionFrom was before, and a later setActionFrom from workResp.actionFrom after the service exists still does not reach it. That is existing behaviour, and a type change should not alter it. The "$ownerId$FAV_KEY" key for favorites and the bare ownerId key must stay the same between the read path and onCleared, or the cache entry leaks or the wrong list is dropped.

The subscriber's type argument changes from JumpCommentResp? to JumpCommentResp. showInitState still takes a nullable BaseResp and still checks both the response and its data for null before using them, so a response with empty data still falls through without a crash. onApiError still clears commentLiveData. The canOperate assignment keeps the same comparison, userWorkResp.isTopicHost == true, so only topic hosts can operate in topic detail.

Outside this file, SharePanel, WhaleProductFragment and AntiSingItem need the same kind of updates, and other files in the module probably do too. I still need to go through them and any remaining callers of the old cache helper names. After that, a build of the module is the first check. Beyond compiling, tests should pin down:
- page 1 posts the found index once and page 2 does not;
- transformResponse uses the page number stored for the current request;
- onCleared removes the favorites key for the favorites source and the owner key otherwise;
- the comment service sends action_from, with an empty string when the value is null;
- a topic-detail feed item is operable only when isTopicHost is true.